When I pick an hour on the alarm page that has already passed today, the sheet says the alarm will ring at that time tomorrow, but the alarm is saved with the picked time as given, which is probably already in the past. Alarms should be saved at the time the sheet shows. The alarm UI test should cover this case and should not depend on the hour it runs at.

The UI test currently picks the hour one hour ahead of now. It taps that hour on the hour wheel and expects the sheet to show calculateNextTriggerTime(RepeatRule.Once, inOneHour). That misses the interesting case, because a time an hour ahead is already in the future. It is also fragile: the wheel runs 0 to 23 with no wrap, so at 23:xx the next hour, 00, is not a neighbour that a tap can bring to the middle. In AlarmViewModel, createAlarm passes notifyTime straight to alarmUseCase.createAlarm. So when the user picks a past hour, the sheet shows tomorrow's time while the value passed on for storage is the raw picked time. That raw time is probably in the past, though what alarmUseCase.createAlarm does with it still needs a look.

My fix is in the view model. It runs calculateNextTriggerTime on notifyTime, using the RepeatRule picked from repeat (or Once as a fallback), and stores that result. Sheet and storage then agree because they use the same function, rather than the repository adjusting the time in its own way. The test switches to picking the hour one hour ago, which should ring tomorrow. Just after midnight the hour before is 23, which is not next to 00 on a wheel that does not wrap, so in that case the test picks one hour ahead. The expected sheet text is still computed with calculateNextTriggerTime on the picked time. The rest of the test, choosing the "Trip" checklist and checking that the notification opens its detail page, should now run on an alarm stored at tomorrow's time.